The lawyer card share test checks the WeChat share of a case page but never confirms that the share is reported. Only the QQ share that follows is counted. A missing or late WeChat report would go unnoticed, so the test should make sure the case-page share is recorded before moving on.

Right now the test opens a case detail link through the card's WebViewClient, shares it to a WeChat friend, and then goes straight to the activity page and the QQ share. After that it waits for shares.size() to equal before + 5. Because only the total is checked, a WeChat report that never arrives could be hidden if the QQ path happened to report twice. The count also says nothing about which share produced which report. The report seems to go out only once WeChat has taken the share, so it probably happens asynchronously.

I plan to wait for shares.size() to equal before + 4 right after the WeChat call and before loading the activity page. That ties the fourth report to the case-page WeChat share and the fifth to QQ. A fixed sleep or a plain assert would race with the asynchronous report, so I'll use waitUntil, as the rest of the test does.